Several view-binding classes in the mine, accompany and home modules refer to resource IDs and layouts through `R$id` and `R$layout` imports. These do not match how the generated resource class is normally referenced from Java source, so they probably fail to resolve when the modules are compiled. That blocks the screens that use these bindings, such as the collect-gem activity detail, its second-list fragment and item view, the heartbeat match avatar, and the contest rank item. The bindings should compile against each module's generated resources and keep working exactly as they do now.

`MineProfileCollectGemActivityDetailBinding.bind` walks a chain of `ViewBindings.findChildViewById` lookups for `fontTvGoBack`, `ivAvatar`, `sTabLayout`, `tvName`, `tvRadioId`, `tvRightMenu`, `viewCenterAvatar` and `viewPager`. Before each lookup it reassigns `id`, so that on failure `id` still holds the missing view's ID. `inflate` inflates `mine_profile_collect_gem_activity_detail` with attachToRoot false and adds the view to `viewGroup` by hand only when `z` is true. All of these constants come through imports of `com.zentezo.heiye.mine.R$id` and `R$layout`. The dollar form is an unusual way to name the nested classes of `R`. From source code the generated class is probably only reachable as `R.id` and `R.layout`, so I expect these imports to fail to resolve.

My fix is to import the module's `R` once and write `R.id.x` and `R.layout.x` everywhere. One alternative is to keep two separate imports and spell the nested classes with a dot (`R.id`, `R.layout`). Another is to static-import the fields. A single `R` import is the idiomatic form and keeps each reference readable as either an ID or a layout. It also avoids any clash between a static-imported `id` and the local variable named `id` that `bind` already uses. Nothing else in the methods needs to change. The lookup order, the null checks, the reassign-before-lookup behaviour, the `MethodTracer.i`/`o` markers and the `z`/`viewGroup` handling all stay as they are. The comment about a null `viewGroup` throwing NullPointerException at `addView` when `z` is true still holds.

The same pattern appears in other binding classes and needs the same edit in each. `MineProfileCollectGemFragmentSecondListBinding` and `MineProfileCollectGemDetailItemViewBinding` use the mine `R`. `AccompanyHeartbeatMatchMainMatchSuccessViewAvatarBinding` uses the accompany `R`, and in that class the lookup variable is called `i`, not `id`. `HomeRoomFeedContestRankItemViewBinding` uses the home `R`. Each class must import the `R` of its own package, not a shared one. Its resource names, such as `hyEffectViewContestRank` or `llRoomStateBg`, should exist only in that module's resources. Other bindings in these modules probably use the same form, so I'll search the modules for remaining `R$` imports and fix them all together.

The main check is that the affected modules compile. Beyond that, a test should inflate each of these layouts through the binding's `inflate` and confirm that every field is non-null. That shows the constants now point at the right IDs and layouts. A second test should call `bind` on a root that lacks one of the child views and confirm that it still reports that child's ID. That guards the reassign-before-lookup behaviour, which this edit must not disturb.